The library's documents table only records which item owns each document. It stores no document title or link, so the app cannot list a document by name or open it. Documents should keep their title and URL so the library can show and open them.

Right now the helper creates the documents table with only owner_id and owner_type_id, plus whatever columns the table() helper adds on its own. Probably that includes the id, since the new query builder reads documents.id. A library screen needs a name to show and a link to follow, and neither exists in the schema. I'll add title TEXT and url TEXT to the documents definition. Both stay nullable with no defaults, matching the other free-text columns like institution and location. Putting them on the table itself is simpler than looking them up from items, because items hold the owner's display value, not the document's own data.

Devices that already have the old table won't gain the columns on their own, so the upgrade path and the database version still need a look. So does the sync code that fills documents. The query builder projects documents.title and documents.url and sorts by owner type, item display value and owner id before title. A test should create the schema and check that a row inserted with a title and url comes back through that projection.